The fragment base classes no longer compile. Their self-casts to the concrete fragment type in the onAttach injection paths are rejected as inconvertible types, and the same applies to one router access. The module needs to build again, with injection behaving the same at runtime.

Both onAttach overloads in ListingFragmentBase check the injected flag and then call inject on the generated component. They pass this, cast straight to TabletCategoryListingFragment. The compiler rejects that cast, probably because it cannot see the generic base type as convertible to that concrete class. The same pattern shows up in the subscription tablet, channel and search TV fragments. In ChannelEventHandler, the value returned by createBinder() is not statically typed as StreamInfoBinder, so reading router fails too.

I could reshape the class hierarchy or widen the inject and bind signatures, but that reaches into other code and still needs a look. Casting through Object first is the smaller fix. It turns the check into a plain runtime cast, which matches what the comments already assume: the subclass has to be the concrete fragment. The edge case is that any other subclass would now throw ClassCastException at attach time instead of failing the build. The injected flag logic stays as it is. A test should confirm that the module compiles, that attaching the fragment injects exactly once even when both overloads run, and that the Idle action pops the back stack through the binder's router.